A closed presale order whose goods list is missing from the server response should still appear in the presale screen. Its row should read as having zero goods with the deposit pending, and it should offer no final-payment button. Without this, incomplete server data can break or mislead the presale list.

The presale tests seed a fake back end from a shared SEED, and the presale order there carries a GOODS fragment right after its shop name. Nothing so far covers the case where that goods list is absent. I do not know how the adapter behind rv_advance copes with a missing list. It may count items or reach into the first goods entry, and it may decide on the "支付尾款" action without regard to the order's closed state. That needs a look. What matters is the behaviour a user sees: the row still appears, and it offers nothing payable.

The plan is a test built like its neighbours. It starts the back end with SEED, but with `"Presale Shop"},` plus GOODS replaced by just the closing of the shop object, so the order has no goods. It logs in, opens AdvanceActivity, and waits for exactly one child in the list. It then checks that tv_desc reads "共0件商品 待付定金" and that JobsUi.withText finds no "支付尾款" control in that row. If the adapter fails on this input, I fix the adapter so that this test passes.